Decode64 strips every ".64" in the path, not just the trailing one that Encode64 appends, so a file like "a.64.b.64" decodes to the wrong name. A name with no ".64" at all gets decoded onto itself, overwriting the input. Failures still exit with status 0. Decoding should recover exactly the encoded name, refuse names without the suffix, and report failure in the exit status.

Right now `decode` derives the output name with `filename.replace(".64","")`, and that replaces every occurrence. So "v1.64.bin.64" becomes "v1.bin" instead of "v1.64.bin". If the name contains no ".64", the output path equals the input path, and the `FileOutputStream` truncates the very file being read. I'll check that the name ends with ".64" and throw an IOException otherwise. With the check in place, dropping the last three characters with `substring` is exact, where `replace` or a regex would still be fragile. The streams are closed by hand and leak if the copy throws, so I'll move them into try-with-resources.

`main` catches the IOException but then calls `System.exit(0)`, so a failure looks like success. It should exit with 1 in the catch. Encode64 has the same exit issue and the same manual closing, and it should open its input before creating the ".64" file so a missing input leaves nothing behind. A test should round-trip a file named "v1.64.bin". Decoding a name without the suffix should return exit status 1 and leave the file untouched.